A NetworkBoundResource can currently serve only one subscription over its lifetime. As soon as any subscriber to getAsObservable disposes, all pending work is torn down and the instance can no longer load data. Any subscriber that is still attached loses its in-flight work, and a later resubscription cannot reload. The resource should support several and repeated subscriptions, and pending work should be released only when the last subscriber goes away.

Right now getAsObservable calls loadData in doOnSubscribe. In doOnDispose it disposes mCompositeDisposable and sets the field to null. The comment next to that explains the consequence: loadData adds to this composite, so once the field is null it cannot run again on this instance. That makes sense with exactly one subscriber. With two, the first one to dispose kills the other's tasks. A later subscription ends up in loadData with a null composite, which probably throws or silently does nothing depending on how loadData guards against it.

I'll track live subscribers with an AtomicInteger. It goes up in doOnSubscribe and down in doOnDispose, and cleanup happens only when the count hits zero. For that cleanup I'll call clear() instead of dispose(). clear cancels the pending disposables but keeps the composite usable, so I also stop nulling the field. Each subscribe still triggers loadData, as it does today.

A test should check two things. First, disposing one of two subscribers leaves the other's work running. Second, subscribe, dispose, then subscribe again runs loadData successfully. One edge case needs a look: if dispose is never delivered for a subscriber, for example on a terminal event, the count stays high.